SerieService still declares its endpoints against unclear placeholder types: the model classes and HTTP annotations come from an "unnamed" package, and every method returns an odd "hst" wrapper. It should build against the real Retrofit 2 annotations and the v2 model classes, and return RxJava Observables like the other API services, so callers can subscribe to series and episode requests the same way everywhere.

Today SerieService imports Episode, Serie, GET, Path, Query and QueryMap from an "unnamed" package, and each of its four methods returns hst<...>. That type is unclear, and nothing in the interface suggests callers can compose it. The interface covers episode, two getSeries overloads and serie. MovieService and ProgramService are moving the same way: retrofit2.http annotations, it.ixnenex.sgtv.model.v2 models and rx.Observable returns. So I keep SerieService consistent with them. I am not introducing a new wrapper or going to Call, because that would leave this interface the odd one out.

The endpoint paths, path and query names, parameter types and the two getSeries overloads stay exactly as they are. Only the imports and the return types change, so episode, getSeries and serie each return Observable of the same payload. OnDemandService returns Single for some single-object endpoints. I stay with Observable here, as MovieService and ProgramService do. The Retrofit builder probably needs an RxJava call adapter registered for these return types, and that still needs a look. Callers of this interface that used hst will need updating. A test should pin that each method still resolves to the same URL and query string, including repeated bouquetId entries and an omitted fields value when null, and that the Observable emits the parsed Serie or Episode.